When the ZPL-to-SLCS converter handles ^GB graphic boxes, the resulting SLCS blocks come out wrong. The block call gets the thickness and a 0/1 colour flag instead of an option character plus thickness. Black boxes should draw as bordered boxes of the requested thickness, and white boxes should clear their area.

In parseGraphicBox I read width, height, thickness and the optional color. Then I call slcs.AddDrawBlock(curX, curY, curX+w, curY+h, thick, white ? 1 : 0). That puts the thickness where the emulator expects an option character, and the white flag where it expects the thickness. The Bixolon converter's comment says the emulator accepts only 'O', 'E', 'D', 'S' and 'B', so a plain thickness like 3 is not a valid option there. Black ^GB should map to 'B' (a box of the given thickness), and color W should map to 'D' (delete the block).

The fix is to pass white ? 'D' : 'B' as the option and thick as the last argument, and to update the javadoc to match. I am not mapping black to a filled option, because ^GB with a small thickness is an outline. The thickness default from parseInt(a, 2, 1) stays as it is. The Bixolon path has the same swap, so I am changing it in the same way. Its validity guard should check the option, not the thickness. A test should check that black ^GB produces 'B' with the thickness, and that W produces 'D'.